When a localized option text has more lines than the default option text, building the option list fails, because the code reads a default line that does not exist. Local lines beyond the default text should be skipped so the options that can be matched still come through.

The loop walks every line of `values`, the local text split on newlines, and for each index it also reads `valuesSource[i]` from the default text. A local line may hold only a name, so its value comes from the default line at the same position. The comment states the assumption that the default text has at least as many lines. When it has fewer, `valuesSource[i]` goes past the end and throws an index error, and the whole conversion aborts over one extra translated line.

I bound the loop by the smaller of the two lengths. Any local line past the end of the default text has no source to pair with, so it is dropped. That beats failing outright. I considered handling the surplus lines separately when they carry their own "name|value", but that would behave differently from lines that have a default and would make the pairing harder to follow. Extra default lines were already ignored and still are. I also update the comment to say surplus local lines are skipped.

A test should cover three cases. With three local lines and two default lines, two options result and nothing throws. With equal counts, the output stays the same as today. Where the local text is longer, the earlier lines still get their values from the default.